In RTWWebUIPlayback, the screenshot capture and the frame-search loop contain casts that are not needed. getScreenshotAs(OutputType.BYTES) already returns a byte array, and frameList.get(i) probably already yields a String. The casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

When capturing a screenshot, the code casts screenshotSource to TakesScreenshot and calls getScreenshotAs(OutputType.BYTES). Selenium's generic signature already returns byte[], so the extra (byte[]) cast adds nothing. Likewise, in the loop that walks frames from frameListSize down to 0, the code casts the value of frameList.get(i) to String before assigning it to frameXpath. If frameList is declared as a generic list of String, and I still need to confirm that in its declaration, that cast is redundant too. Removing both casts gives the same bytecode behaviour and silences the warnings.

The TakesScreenshot cast stays, because screenshotSource may be a WebDriver or a WebElement, as the comment explains, and the call needs that interface. I am leaving the loop bounds as they are. That is out of scope for this cleanup, though starting at frameListSize looks worth checking. No new test is needed beyond making sure it compiles and the existing playback tests still pass.